Ad adapters whose config has no "extr" object currently drop every event: AppsFlyer never starts tracking and Tapjoy never connects. They should keep tracking with empty settings instead. Google should still report nothing, since it has no conversion id.

Today AppsflyerImplAd, TapjoyImplAd and GoogleImplAd all read their settings with getJSONObject("extr"). When that object is missing, this throws a JSONException, and the surrounding catch swallows it. As a result, AppsFlyer never reaches startTracking and Tapjoy never reaches requestTapjoyConnect. Google skips assigning conversionid, and its adEvent refuses to report while that id is empty. The settings being missing is not the real problem. The problem is that the exception aborts the whole init. I'll use optJSONObject and fall back to empty strings. A missing object then behaves like a missing devkey, appid/appkey or conversionid. I'm not widening the try/catch or adding a separate catch, because empty values already cover this case. I'll also update the comments, one of which currently says that nothing is connected.

For the tests, PlatformRulesTest's expectation becomes: AppsFlyer sends n={event_value=3}, Tapjoy sends n=3, and Google sends nothing. I'll add a comment saying why Google stays empty. The adapterWithoutExtraSettingsStillTracks test here overlaps with that check, so I'll drop it and keep the behaviour pinned in one place.